Tapping Home's trial-voucher entry when the user holds a claimed but unactivated voucher should switch to Futures and open the trial voucher list. If the Futures page has never been shown, the list does not appear. It should open reliably even when the Futures tab is being shown for the first time.

Today showTrialVouchers simply calls onHeaderClick, the same path the coupon strip uses to open the voucher list. When Home routes the entry to the running main screen and the Futures tab has never been displayed, the perpetual fragment exists but is not yet added. Opening the list from it then probably fails, since it needs the fragment's child fragment manager and context, so nothing shows.

I'll check isAdded() first. If the fragment is attached, the list opens at once. If not, I set a trialVouchersPending flag. At the end of the view setup, right after startHeartbeat, I clear the flag and call onHeaderClick. Clearing it first keeps the list from opening twice if the view is created again. I prefer this to having Home wait or post a delay, because the page itself knows when it is ready. The test should use callActivityOnNewIntent to hand the entry's intent to the running main screen. It should then check that the contract trade tab is selected, and that the perpetual fragment is added with a "coupon" fragment in its child manager.